The sign-in tests repeat the same setup every time. Each test opens the sign-in form from the chooser and types the demo e-mail. Most of them then type a password and press sign in, all inline. Four places copy the same three or four lines, including the forgotten-password test's second sign-in attempt. This makes the tests harder to read and easy to let drift apart. The file also still imports Activity, which it only needs for a temporary variable. Please tidy the tests so each one states only what differs: which password is tried and what it expects. Test behaviour must not change.

Today openSignIn builds a SignInActivity with Robolectric, clicks btn_sign_in on it, and follows the started activity through AppHarness.followStarted. It stores the result in an Activity local and casts it to SigninActivityFirstScreen. Every caller then sets sign_in_email_text to "demo@lorlalin.example". Three of the four callers also set sign_in_password_text and click the form's own btn_sign_in. The right-password test, the wrong-password test and the re-sign-in at the end of the forgotten-password test all follow this pattern. The forgotten-password test's first openSignIn only sets the e-mail, then clicks forgot_password_text.

Every caller uses the same demo e-mail. So it is safe to fold typing the e-mail into openSignIn itself. With that, the forgotten-password path keeps exactly what it needs: a form with the e-mail filled in, ready for the "EMAIL" dialog. On top of that I want a second helper, signIn(password). It calls openSignIn, types the given password, clicks btn_sign_in and returns the screen, so callers can go on waiting on it. The right-password test waits for screen::isFinishing. The two refusal cases wait for the FTAG_ERROR_ALERT alert through CustomerApp.alertMessage. Returning the screen keeps all of those waits unchanged.

Another option would be one helper taking both e-mail and password. No test uses another address, so an e-mail parameter would be noise. Another option is a flag on openSignIn to decide whether to submit. That would blur two distinct steps, and the forgotten-password test needs the unsubmitted form. Two small helpers, each with a one-line comment saying what state they leave the form in, read better.

The order of actions matters. Before, the e-mail was typed after the cast and before the password. After the change the e-mail is typed inside openSignIn, still before the password and before the click. That is the same order the tests used before, so the form sees the same input. The right-password test reads the customer's guest state before signing in. The wrong-password test captures guestToken before signing in. Both reads still happen before the helper runs, because the helper is only called after them. The second sign-in in the forgotten-password test has to stay a fresh openSignIn through a new chooser, not a reuse of the first screen. Calling signIn("demo123") gives that, since it starts a new chooser each time.

Once the Activity local is gone, the android.app.Activity import has no users and should go. I'll check the rest of the imports still compile, especially EditText, which the helpers now use. Nothing in the other test classes depends on these private helpers. The neighbouring cleanup in those classes, such as moving raw HTTP calls into AppHarness.call, is separate in scope. Still, it is the same kind of deduplication, so it fits alongside.

No new test is needed; the existing three should keep their current assertions and outcomes. The important ones to run after the refactor are these. With demo123 the screen finishes and the customer is no longer a guest, with the demo e-mail. A wrong password shows the error alert, leaves the screen open and keeps the guest. After a password reset, the old password demo123 is refused. If all three still pass, the helpers reproduce the inline steps faithfully.